Error codes for request results are bare numbers like 3, 4 and 5, scattered across the view models and fragments. Readers have to guess what each number means, and one typo sends a result to the wrong branch. Give each code a readable name that producers and handlers share.

Right now SingleChat's errorType handler sends -1, 400 and 3 back through onBackPressed. It shows the user-info-missing dialog for 4 and starts BaseUrlTask for 5. Those numbers only mean something because GetDataViewModel and UpdateDataViewModel set them for no network, missing user, and missing base URLs. Some fragments also check 404 as a server error. Nothing links the producer side to the consumer side except comments that repeat the numbers. I'll put named constants on BaseInterface (NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING, SERVER_ERROR) and use them on both sides. I'll leave -1 and 400 as literals for now.

Because the constants keep the same values, the branches keep their behavior. The job is to replace every occurrence everywhere, including Welcome, ChatList, AboutApp and CreateAccountTwo. Files that don't implement BaseInterface need an import. A check should confirm that each viewmodel path still reaches its matching handler branch.